When a delivery variance entry fails while it is being processed into the proxy value and history, it is still treated as already seen, so later polls skip it and that delivery is never recorded. The read can also end up in a misleading state, because one entry's failure is reported in the middle of the loop. Failed entries should be retried on the next poll. The read should be marked failed once, after all entries are processed, and the remaining entries should still be handled.

Right now pollForDataNow puts each new BDeliveryVarianceEntry into dVHashtable under its key and appends it to dVEntriesVector. Later, the processing loop copies the vector into an array and, for each entry, builds a comma-delimited string and a BDelVarHistoryRecord. If an entry throws, the catch calls readFail immediately and moves on. The entry stays in dVHashtable, though, so the next poll sees it as an old entry and skips it. A transient failure therefore drops that delivery for good. Calling readFail in the middle of the loop is probably also undone when later entries succeed and set the read value.

I'll remove the failed entry from dVHashtable by its getHTKey() inside the catch, so a later poll treats it as new again. I'll record only the failure text in a local string and call readFail once, after the loop and before updateDemuxedProxyPoints, so one failed entry still marks the read failed without stopping the rest. If several entries fail, the last message wins, which is enough for the status. dVHashtable may be null in some lifecycle path, so the put in pollForDataNow and the new remove both get a null check. I still need to confirm that getHTKey matches the Key used at insertion. A test should make one entry throw, then check that readFail fires once, that the other entries are still logged, and that the failed entry is processed again on the next poll.